When a video red packet is paid with Alipay, the publish screen never learns the red packet's id, so the post goes out without it. WeChat payments already report the id back. Both payment methods should let the publish screen attach the paid red packet to the post.

In VideoRedPaperPayAc, the WeChat branch hands off to WXPayEntryActivity with type "15". The class comment says that screen reports the outcome as a RedIdEvent, and the publish screen probably listens for that event to pick up red_id. The Alipay branch treats resultStatus "9000" as success but only calls the local paid() method. No event carries redId, so a post paid for with Alipay loses its red packet. The simplest fix is to post a RedIdEvent(redId) on the Alipay success path, the same way WeChat reports success. I would rather not have the publish screen read the id some other way.

The activity imports Subscribe, so it probably handles RedIdEvent itself. If so, paid() still runs through that handler, but I need to check that it does and doesn't run twice. Failure still shows "支付失败". The class comment should say that both payments now end in the event. A test should go through the publish screen, fail the Alipay payment and check the red packet stays off the post. Then it should mark the packet paid, post the event, and check that the post carries red_id.